The request code for the name-editing screen in PersonalInformationActivity is called BEIZHU_TYPE. That name is the remark code used by the booking screens, and it does not fit a nickname edit. Several other activities also reuse names that don't describe their flows. The request-code names should say which screen they are for, so that onActivityResult is easy to read and nobody misreads it.

In PersonalInformationActivity, startActivityForResult launches EditContentActivity with type 101 and the code BEIZHU_TYPE (10088). The switch in onActivityResult then writes userName into tv_name under that same code. The behaviour is correct, but the name points to the booking screens' remark code. That is misleading here, since this result is the user's displayed name. I'll rename it to NICK_NAME_TYPE.

The value stays 10088, so any code that compares against the number still matches. The rename is only safe if every reference moves with it, which means the switch case and the launch call. Something outside the class might refer to PersonalInformationActivity.BEIZHU_TYPE, so I still need to search the project for that. I'm applying the same cleanup across the other activities, for example DISCOUNT_TYPE, SERVICE_TIME_TYPE, MAP_SEARCH_TYPE, DETAILS_TYPE and CITY_TYPE, always keeping the numbers. Because behaviour shouldn't change, the check is that the code compiles and that editing the name still updates tv_name.